The session player page breaks when a resource name, account name, DNS name, login name or "operated by" user contains characters such as quotes, angle brackets, ampersands or backslashes. The header text shows garbled markup, the login-name tooltip is cut short, the export action's script can fail to parse, and the link carrying rName, accName and optBy delivers truncated or split values to the server. These names come from user-managed data, so any of these characters can appear. Every place the page emits them should show the exact value and pass it through intact to the export and the follow-up request.

The page writes rName, accName, dnsName, loginName and optBy straight into its output with plain out.print calls, in several different contexts. In onCli they sit inside single-quoted JavaScript string literals that build the export parameter string. In the two acname-title header blocks, one per branch on dnsName being null, they are HTML text. loginName goes into a title attribute. optBy is substituted into the "jsp.ssh.Operated_By" message. Further down, rName, accName and optBy are appended raw after "&rName=", "&accName=" and "&optBy=", next to auditId and type. Nearby values such as auditId and type in onCli already go through IAMEncoder.encodeJavaScript, so the page already follows the right pattern. These name fields simply skipped it.

The cause is that each context needs its own escaping and these fields get none. A single quote in an account name ends the JavaScript literal early. A "<" or "&" in a resource name is read as markup in the header. A double quote in loginName closes the title attribute. In the query-string spot, an "&" or "=" inside a name makes the server read extra or truncated parameters.

I will match the encoder to the context at each spot. encodeJavaScript goes in onCli. encodeHTML goes in both header branches, and both copies of the player markup need this since the header block appears twice in the page. encodeHTMLAttribute goes on loginName in the title. For optBy in the Operated_By message, I will encode the argument before it is substituted, so any markup in the message template stays intact and only the user value is escaped.

The query-string spot needs more care. That fragment probably sits inside a single-quoted JavaScript string that builds a URL. encodeJavaScript alone would keep the literal from breaking, but it would not protect the URL: an "&" in a name would still split parameters. So I will close the literal after "&rName=" and concatenate encodeURIComponent('...') around the JavaScript-encoded value, then do the same for accName and optBy, and reopen the literal before "&time=". The order matters. The JavaScript parser first undoes encodeJavaScript, and the browser then percent-encodes the real value, so the server receives the original string. In that same request, type, time and accountId are still printed raw, and they still need a look.

For edge cases, I need to check how IAMEncoder handles null, because dnsName is explicitly allowed to be null and the others might be too. A "null" string in the header or the URL would be a visible regression. I also need to confirm that the servlet reading rName, accName and optBy decodes them as plain query parameters. Before, a name holding "%" reached it unencoded. Now it arrives percent-encoded and should decode to the exact value, so any code that worked around the old behaviour should be checked.

A test should render the page with names containing ', ", <, >, &, =, % and a backslash, plus non-ASCII text. It should check that the header text and the title tooltip show those characters literally in both dnsName branches. It should check that the Operated_By line shows the user name literally while the template's own wording stays unchanged. It should check that triggering onCli and the follow-up link sends each parameter to the server byte-for-byte unchanged, with no extra parameters appearing. It should also cover a null dnsName.